Code that deletes a question tag builds the room key pair from an unclear, single-letter type, org.abstractj.kalium.c.a. The kalium key pair should be referred to by a readable type name, in line with the other room and question code, without changing how tags are deleted.

DeleteTagTask reads the room, decodes its stored privateKey from Base64, and builds an org.abstractj.kalium.c.a from the bytes. It passes that object to updateQuestionTag together with the encoded tags and the room type. The fully qualified single-letter name says nothing about what the object is, and the same pattern appears in AddTagTask, SaveAnswerTask, RoomManager, RoomMessageBase and RoomKeyHandler. I want all of them to import one named KeyPair type from org.abstractj.kalium.keys.

In this file the construction stays the same: the same decoded bytes still go to the constructor. No accessor calls appear here. Elsewhere, the a()/b() accessors move to getPublicKey()/getPrivateKey() with toBytes(), and stored keys are Base64-encoded explicitly. updateQuestionTag's parameter type probably needs to change too, and still needs a look. A test should confirm that deleting a tag still sends an equivalent key pair built from the stored key.